The calibration settings screen no longer fits the reorganized app. It still points at the old home of MainActivity, logs through an unclear helper class whose calls say nothing about intent, and overrides a layout hook under an old name. It should build against the current navigation package and base fragment, and log through Timber like the other settings screens, with no change in behaviour.

Right now CalibrationFragment imports MainActivity from the old activity package. It returns its layout, fragment_settings_calibration, from getLayoutResId. It logs through an import named j.a.a, calling a.a in onErrorConnection and onCompleteRead and a.e in onParseError. I can't tell what those single-letter methods mean. MainActivity now lives under features.navigation, and the base fragment probably declares getLayoutId instead. So the old override either fails to compile or quietly stops being used, and then the screen would not get its layout.

I'll make the same edits the sibling fragments (shipping mode, static weight test, CPP mode) get, so all the settings screens read alike. I'll point the import at the new package and rename the override to getLayoutId. I'll replace the helper with Timber, mapping a.a to Timber.d. The parse error goes to Timber.i, keeping its "ERROR %s" format string and error_parse argument. Message text, control flow, the timeout cancellation and the main-thread posting all stay as they are. Other cryptic calls in this file that I don't touch still need a look. A test should check that the fragment inflates fragment_settings_calibration through the base class. It should also check that a parse error still cancels the timeout and restores the button, and that connection errors still lead to onDisconnected.